The matrix algebra dialog no longer fits the current graph API. Its identity-diagonal, dot-product and scalar operations each assemble an output by cloning a graph, re-copying its links, building edges by hand, renaming the clone and adding it to the meta-network. Now that a clone already carries its links and graphs are registered under a new id differently, that sequence duplicates work and trips over the changed calls. I want every operation to produce the same numeric result as before, stored under the user's chosen id, without ever modifying the input graphs.

Each helper in the dialog follows one pattern. The diagonal-setting helper clones the graph, calls createEdges with the source links, and fills any missing diagonal cell with a hand-built Edge passed to addEdge. It then calls setId on the clone and addGraph on the matrix, swallowing DuplicateGraphException because the id was checked earlier. dotProduct clones graphs[0] once as the output. It also clones graphs[0] again for every weighted copy and pours each input's links into that copy. The scalar helper clones, renames, and in its non-dense branch copies the links in as well.

The cause is that the graph layer has moved on. A clone now brings its links with it, so the extra createEdges calls would at best repeat the copy. Edges should come from the graph's own createEdge, not from an Edge built outside and handed to addEdge. Registering a graph under a new name is done by asking the meta-network to copy it under an id, which can also raise DuplicateNodesetException. The window version of this dialog already shows the same migration, and an attribute importer shows its first half: createEdge replaces manual construction, and copyGraph(graph, id) replaces setId plus addGraph.

I could keep cloning graphs[0] in dotProduct and pour each input's links in. However, the picker only offers graphs on the same source and target nodesets, so cloning graphs[i] directly gives the same shape and carries its own links. That also removes the separate output clone: the final product is copied under the id. The cellMultiply call has to move to the overload that takes explicit scale factors, and since weights are already folded into the edge values both scales are 1f. I still need to confirm against that overload that the current weighted factor really enters each multiplication, because the new argument list differs from the old three-graph one.

In the dense scalar branch the old code skipped createEdge when the new value was exactly zero. I plan to call setLinkValue for every cell and rely on it to leave zero cells without a link. That behaviour is probably what setLinkValue does, but I have to check it, because an explicit zero-valued link would change link counts and density. For a non-square graph, the diagonal helper still touches only the leading min(rows, columns) cells, so a 3x5 graph gets (0,0), (1,1) and (2,2). The non-dense branch now iterates the clone's links directly, which only works if clone really copies them.

The catch blocks widen to include DuplicateNodesetException alongside DuplicateGraphException, since copyGraph can throw either. The comments stay accurate: id uniqueness is checked before these helpers run. The import of DuplicateNodesetException has to be added. Comments describing the clone as "filled" with links need rewording so they don't describe the removed step. Other callers of addGraph and new Edge across the project probably need the same treatment.

Tests should pin several things. Each operation leaves its input graphs' links and values unchanged. The output appears under the requested id with the expected cell values. Setting the diagonal on a non-square graph touches only the leading square and keeps off-diagonal values. Dense scalar addition on an empty 2x2 graph yields four links of value 2, and cells that come to exactly zero have no link. A dot product of A and B with weights 2 and 0.5 equals A times B per cell, which also checks that every factor takes part.